CommentUtil and the callback code around it refer to the list-adapter library through short, unclear names (c_2, e, a(...), p()). That makes the code hard to read and review. Use the library's readable class and method names everywhere, with no change in behaviour.

Today CommentUtil imports com.chad.library.a.a.c_2, and onCommentClick takes a c_2 quickAdapter. The same unclear type appears across the callback and activity code: in c_2.c and c_2.d listener interfaces, in methods called a(...), and in e as a field type. The library exposes these as BaseQuickAdapter, BaseQuickAdapter.OnRecyclerViewItemChildClickListener, OnRecyclerViewItemClickListener and BaseViewHolder, with methods such as setOnRecyclerViewItemChildClickListener and openLoadAnimation. Every file has to be switched together, because the interfaces, their implementers and their callers must agree on one type. A partial switch would not compile.

In this file the work is the import and the onCommentClick signature. The switch body on view.getId() stays as it is. Its callers pass the adapter they receive in onItemChildClick, so they probably keep compiling once they move over too. The remaining files still need a look for any leftover c_2 or e references. The check here is a clean compile, plus confirming that child clicks on comments (such as tv_comment_time) behave as before.